The My Events screen switches between its tabs, shows the user's live events for the selected tab, and refreshes the list whenever it comes back to the foreground. Today the view model keeps the selected tab and the pager private, and exposes the events under a name the screen does not use, so the screen cannot drive the tab, collect the list or invalidate paging. The screen must reach these as `tab`, `liveEvents` and `pager`.

`MyEventsViewModel` holds the current tab in a private `MutableStateFlow` called `selectedTab`. It keeps `pager` as a private `PagingFlowHolder<*>` and publishes `liveEventsFlow` by `flatMapLatest` over the tab. The screen passes the matching `MyEventsTabEnum` to `myEventsViewModel.tab` and renders `myEventsViewModel.liveEvents`. Its `onResume` invalidates the pager. None of that works against private members or the old flow name. A setter method and a refresh method would hide the state better. But the screen already writes the state flow and reaches the pager directly, so I make `tab` and `pager` public and rename the flow to `liveEvents`. I also update the header comment to say `tab`.

I also pin the element type to `Any`. `PagingFlowHolder<Any>` is stated explicitly and the loaded list is typed `List<Any>`, so the page type, the flow type and the `pager` property all agree. A star projection, or a type inferred from `response.data`, could differ from what the screen collects with `collectAsLazyPagingItems`. The lambda parameter is still named `tab` and now shadows the property, so `tab.type` inside refers to the emitted enum. That is what I want, but it is easy to misread.

Paging behaviour stays the same. A null key loads page 1. A page of exactly 10 items sets the next key to key + 1, and any other size ends paging. I still need to check where `pager` gets assigned, because `onResume` relies on it not being null. A test should check that setting `tab.value` switches to a new paging flow, and that a 10-item page, and not a 7-item one, yields a next key.